The warp loader still works with the older message types: warp definitions, stroke lists, overlay data, and the runtime's immutable proto lists. The editor screen and the template preview renderer now load warps and pass overlays using the app's own proto types with plain Java lists, so they no longer fit the loader's signatures. Loading a warp, rendering it, and turning its overlays into drawable items should work end to end on those shared types. Built-in identity warps, asset-backed warps and file-backed warps must keep loading as they do now.

Today `WarpLoader` imports `WarpDefinition`, `WarpStrokes`, `WarpStroke` and `OverlayData` from `model`, plus `LiteMessage`, `Lists` and `BaseProtoList` from `proto`. `loadWarp` returns a `WarpDefinition`, parsed through `LiteMessage.parseFrom` with a default instance. `renderWarp` takes a `WarpStrokes.Builder`, and `toFaces` takes a `Lists.ProtoList<OverlayData>`. The callers now hold `app.proto.WarpFile` and `WarpSequence.Builder`. They pass `warpFile.overlays`, a `List<FaceProto>`, into `toFaces`, so the loader is the piece that no longer lines up.

I'll move the whole file onto the `app.proto` types: `WarpFile`, `WarpSequence`, `WarpStroke` and `FaceProto`. `WarpFile` can parse itself from a stream, so `loadWarp` calls `WarpFile.parseFrom(stream)` directly. `IDENTITY_WARP` becomes an empty `WarpFile` from its builder. The `"_identity_effect_.warp"` shortcut keeps returning it without any I/O. The asset branch is unchanged. The file branch resolves the directory through `store.getTemplatesDir()` instead of `getWarpDirectory()`. I still need to confirm that `getTemplatesDir` on `FaceEffectConfig` points at the same folder where downloaded `.warp` files land, or file-backed warps will silently fail to open. `QueryBuilder` now comes from `app.common`.

In `renderWarp`, the stroke-merging logic stays as it is. It copies the first stroke as-is, then groups later strokes until a group has six members, the squared distance goes above 100, or the mode changes. What goes away is the guard that checked `BaseProtoList.mutable` and swapped in a mutable copy before adding to `target.strokes`. The new message classes hold ordinary `ArrayList`s, so the list is always writable and that guard has nothing left to protect against. The callers already rely on this: they call `instance.strokes.addAll(...)` directly. I could add a helper on the builder for appending strokes. But the callers already write through `instance`, and keeping the same direct access in the loader keeps the edit small. I'm keeping the `rd.copyOnWrite()` call. I should check that `WarpSequence.Builder` still provides it and that it doesn't replace `instance` after I've read it.

`toFaces` now takes a plain `java.util.List<FaceProto>` and iterates `FaceProto` items into `OverlayItem`. That means `OverlayItem`'s constructor has to accept `FaceProto`. If it still expects the old `OverlayData`, it needs the matching change. The existing behaviour of dropping overlays that throw during construction stays, so the result can still be shorter than the input. The preview renderer used to call a `loadOverlays` method. It now calls `toFaces`, so there should be one entry point for turning overlays into drawable items.

There are a few edge cases. An empty stroke list skips the merging branch entirely, and `strokeSource` stays the input builder. The identity id must not reach the asset manager or the file system. The null-asset-manager path must still close its `FileInputStream` in the `finally` block. The new parser skips unknown fields and non-length-delimited tags. A warp file written by older tooling with extra fields should therefore still load, and I want that covered.

Tests should cover these cases. Writing a `WarpFile` with a couple of strokes and an overlay, then reading it back through `loadWarp` with a null asset manager, should give back the same strokes and overlays. The identity id should return an empty file without touching disk. `renderWarp` on an empty sequence shouldn't throw. A run of close strokes with the same mode should merge, while a jump beyond the distance threshold or a mode change should start a new group. `toFaces` should drop an overlay whose construction throws and keep the rest.